On the custom nickname screen, once the nickname is near the 10-unit limit, selecting some text and typing or pasting over it is rejected. The filter counts the selected text as if it stayed. Replacing a selection should be allowed whenever the result fits within the limit.

The InputFilter on etNickname computes targetLen from mBinding.etNickname.text.urlLength(), which is the whole current text. It ignores the dest, dstart and dend arguments the filter receives. When the user replaces a selection, the characters between dstart and dend are about to go away, yet they are still counted against maxNum. So replacing part of an 8-unit nickname with 3 units gets rejected even when the final result would fit. The length check should describe the text that would actually exist after the edit.

I take the length from dest and subtract the urlLength of dest.subSequence(dstart, dend). For a plain insertion dstart equals dend, so nothing is subtracted and the current behaviour holds: 8 present plus 3 pasted is still rejected, and plus 2 still fits. The whole-insertion rejection stays as it is, with no truncation. I only update the comment so it says the replaced span is excluded. One open point: whether urlLength of a subsequence sums cleanly for url-like content, meaning the unit counts of the parts may not add up to the unit count of the whole. That needs a look. A test should pin down three cases: replacing a selection at the limit with equal-length text is accepted, a plain insertion over the limit is rejected, and deleting always works.